The navigation drawer adapter clears an unselected row's background with a bare hex literal, 0x00000000. Readers have to decode that number to see it means "transparent." The unselected case should read clearly as transparent, with no change in how the drawer looks. This is part of a wider readability cleanup.

In onBindViewHolder, NavigationDrawerAdapter gives the row the selected_gray resource color when the position matches mSelectedPosition or mTouchedPosition. Every other row gets setBackgroundColor(0x00000000). The literal is correct, since all channels including alpha are zero, but it says nothing about intent. Someone skimming could take it for black or assume it is a leftover placeholder. The framework already provides a named constant with exactly that value, Color.TRANSPARENT.

Swapping in the constant is purely a readability fix and keeps the same int value, so rendering is unchanged. I could instead add a transparent entry to the color resources, like selected_gray. That would mean a resource lookup for a value that never varies, so the framework constant fits better. The only other change needed is importing android.graphics.Color. A test would just confirm that unselected rows still end up with a fully transparent background and selected or touched rows still show selected_gray.